The Robolectric tests each carry their own copy of the code that walks an activity's windows for compose semantics nodes and types into the first text field. SignInTest has private typeCompose and composeNodes helpers, and ProfileTest has its own type helper doing the same walk. The copies can drift apart, and every new test that needs to type into a compose field would have to paste the walk again. The tests should share one helper for finding compose nodes and typing into a compose field, alongside the existing shared helpers such as tapCompose and awaitTexts.

Today SignInTest types through a private typeCompose. It finds the first semantics node that has a SetText action, invokes that action with an AnnotatedString of the text, and then idles the main looper. The node list comes from a private composeNodes. That helper collects RootForTest views from each of StandInApp.windows(activity) taken in reverse order, recursing through ViewGroup children, and flattens each root's semantics tree. ProfileTest repeats the same walk inside its private type helper, with fully qualified names for RootForTest and ViewGroup. The two copies behave the same: windows in reverse, first node with SetText, invoke, idle. They are plain duplicates.

The shared object StandInApp already offers windows, tapCompose and awaitTexts, and it already imports RootForTest, SemanticsNode, SemanticsActions and getOrNull. So I move both the node walk and the typing into StandInApp as public functions, composeNodes(activity) and typeCompose(activity, text). I keep the exact behaviour the tests rely on. Windows are taken reversed, so the dialog shown last is searched first and a PIN or code dialog's field wins over anything underneath. The first field with SetText is used, and the looper is idled afterwards so recomposition and posted work run before the next tap. StandInApp needs an AnnotatedString import for this. I could have kept a thin private wrapper in SignInTest, like the existing tapCompose one, but calling StandInApp.typeCompose directly is clearer and matches how ProfileTest already calls StandInApp.tapCompose.

SignInTest still needs composeNodes in two places. The private described check looks for a ContentDescription containing the text. googleAndFacebookSignInFail filters clickable nodes to find the icon after the "Snippet instant enter enter" button. Both now call StandInApp.composeNodes. Once the helpers are gone, the ViewGroup, RootForTest, SemanticsNode and AnnotatedString imports in SignInTest are unused and go. SemanticsActions and SemanticsProperties stay for the button lookup and described. In ProfileTest the SemanticsActions, SemanticsNode and AnnotatedString imports go. getOrNull stays imported there, and I still need to check whether anything else in that file uses it. The four type calls in ProfileTest become StandInApp.typeCompose.

There is one edge case. typeCompose throws NoSuchElementException when no window holds a compose field. That matches the current behaviour, and it is a reasonable failure for a test. The walk only finds roots that are RootForTest views reachable through ViewGroups, which the existing copies also assume. I am not changing which node is chosen. If a screen ever shows two fields, the first in tree order of the topmost window still wins, as before.

Other helpers are being shared in StandInApp at the same time. DownloadsTest's play loop and lists walk move there too, which is the same kind of deduplication. Those are separate pieces, and the only thing they share with this work is the target object.

No new test is needed, because the existing ones exercise the helpers heavily. The phone and SMS sign-in flows, the too-short number error, the wrong code and wrong password, the forgot-password code, the parental PIN refusal and acceptance, and the kids-mode PIN length check all type through the shared helper. They should pass unchanged. That pins down both the choice of field in the topmost dialog and the idle after typing, and the Google icon test covers the shared composeNodes ordering.